The fragment code reads poorly. The `mData` parameter in `AdviserFragment.initGroupList` looks like a member field. The static factory methods on this and the sibling fragments put a new instance into a temporary local and then return it. Tidy these for readability without changing behavior.

In `AdviserFragment`, `initGroupList` takes a parameter named `mData`. The `m` prefix is this codebase's marker for fields, so a reader can mistake the argument for state kept on the fragment. Renaming it to `groups` says what it holds and matches the `ServiceGroupsBean` element type. The method keeps working the same way: it returns early on null or empty input so the previous list stays on screen, and otherwise it clears `serviceList`, fills it, and calls `notifyDataSetChanged`. I am not touching that guard or the comment that explains it.

`getInstance` assigns a new fragment to a local and then returns the local, which adds nothing. I will return `new AdviserFragment()` directly. The same pattern exists in `ConsultantFragment`, `MyFragment`, `MainFragment`, `AddAdviserListFragment` and `LikeAdviserListFragment`, so I will apply it across all of them for consistency. While I am in those files I will also rename vague parameters such as `event` and `o`. No test needs to change, because the behavior is identical.